In the company detail screen, when updating the "concern" (follow) status fails because the request errors out or returns nothing, the user gets no useful feedback. A load-error message should appear instead, and the failure should be logged so it can be diagnosed.

Right now the background update builds a Message from Message.obtain(), calls HttpUtil.sendPostMessage, and only fills in the message if a reply is parsed. The catch block swallows everything silently. Afterward the message is sent with what set to UPDATE_CONCERN. A failed request comes back as an empty string, so msg.obj stays null and arg1 stays 0. The handler then has nothing meaningful to show. Whether it shows a blank toast or nothing at all still needs a look.

I will preset msg.obj to the loaddataerror string before the request, so any reply that parses correctly overwrites it and every failure path keeps it. I prefer this to adding an else branch for empty responses, because one default covers both the empty reply and the exception. In the catch I will log with Log.e and the exception attached. A test should check that an empty response and a thrown exception both deliver UPDATE_CONCERN with the error text and arg1 left at 0.